The UI utility class in core.ui is named Analytics, but it does no analytics. It handles UI jobs: the login check, showing errors, finding a list's rows, opening item clicks. The misleading name confuses anyone reading the callers. Rename it to something that matches what it does, across every caller.

The class in com.elmetia.core.ui called Analytics is, by its own doc comment, a set of helpers that pages use for errors, the login check and finding a list's rows. In DetailDialog the reply action checks Analytics.isLoggedIn before opening a DraftPage, and every other click falls through to Analytics.onItemClicked. Nothing in those calls tracks anything, so the name sends readers the wrong way. I am renaming the class to UiHelper rather than splitting it into several classes. The doc comment says each job has one method and the other names hand on to it, so splitting would be a much larger change than the naming problem needs.

The rename touches many files. These include TopicListPage's findItem calls, ListPage and AccountLookupPage's showError, PagePopup, PopupMenu, PageUtils and CollectionDialog, plus the doc comments in ImagePreviewPage and the video binder's holder. Behaviour must not change, so compiling cleanly is the main check. I still need a search for leftover Analytics references elsewhere, including reflection or strings.